On the notification settings screen, tapping the switch for the current church's campus sometimes leaves it, or the group switches, showing the old state instead of the value just saved. The switches should always reflect what was saved, including after leaving the screen and returning.

In the member-switch listener, I flip the entry in updatedMembers, get the church, and for the current church's own id I refresh the group switches through updateGroupNotifications, passing settingsUtils.isPushNotificationsEnabled() and isChecked. Only after that do I call church.setMemberEnabledNotifications(tag, isChecked). The comment says the member entry for the current church drives the church-level flag, so anything redrawn inside that branch reads the church's old member flag. The church-level flag also gates every group switch, so redrawing from stale data can undo what the tap just saved.

The fix is ordering: I record the new value on the church first, then run the refresh. I'd rather do that than pass the new value down as an extra argument, because other redraw paths probably read the church too. Members other than the current church skip the branch, so for them only the order of one assignment changes. The test should tap a group on, then tap the church's own campus switch. It should check that the switch matches getAllMembersPushNotificationsStatus for that id. Then it should go back and reopen the screen, and confirm the group still shows on.